When the main screen is rebuilt by the system, for example on a device turn, the "my video" tab that was already scanning for videos can finish its scan after the turn. The old fragment then handles a result for a screen it no longer belongs to. That late result should be ignored, and the rebuilt tab should still show only its own game's videos.

The video scan runs as an AsyncTask. Its doInBackground builds a VideoProvider from getActivity() and returns the list for videoPath. Its onPostExecute then assigns that list to the fragment's list field and sets up the adapter. Nothing checks whether the fragment is still attached. After recreate(), the old MyVideoFragment has been detached, but its task can still reach onPostExecute and touch views and an activity that are gone. The simplest guard is to return early in onPostExecute when getActivity() is null, so a fragment that has left its screen drops the result. I could instead cancel the task in onDestroy or onDetach. That would need a reference to the task and still leaves a cancel-versus-finish race, while the null check covers every late delivery.

The existing test rebuiltScreenKeepsTheGameInItsTabs doesn't reproduce the race, because Robolectric's paused looper runs the scan before the turn. To force the timing, I capture the first screen's scans with ShadowPausedAsyncTask.overrideExecutor into a list. After recreate(), I switch the executor back to running tasks directly and then run the captured scans. The old task's result then arrives after the turn. The test still has to pin down that the restored fragment's adapter shows exactly one video, the one from its own game folder, and that the late scan doesn't crash or overwrite anything.